The flavour-text line in each ring's ability tooltip styles its text by building an explicit array literal of formatting constants, though the styling method takes varargs. This repeats needless boilerplate across every ring class. The call should read cleanly with the tooltip output unchanged.

In BishopRing.appendAbilityTooltip, the first tooltip line styles the quote "Faith is the armor of the righteous" by calling method_27695 with new class_124[]{class_124.field_1065, class_124.field_1056}. Since method_27695 is a varargs method (the two constants can only be passed directly because of that), I can pass the two constants directly. The method receives the same array, so the styling and the tooltip stay identical. This is purely a readability cleanup. The other styled lines already use the single-argument method_27692, so they stay as they are.

I want the same form in every ring, so I'll change AcolyteRing, ChosenRing, ZealotRing, PriestRing, CardinalRing, ProphetRing, WarlockRing and FateRing the same way. No behaviour changes, so I don't need a new test. At most, a rendering check that the italic gold quote still looks the same would confirm the cleanup. The "§6§o" codes inside the string are untouched.